In the main calendar screen's event refresh, and in the two-day widget, built-in holidays show the wrong text for their description. They should show the holiday's actual name. User-created entries must keep showing their own text, so both kinds read correctly.

In refreshEvents, every entry in events is cast to TimeZoneItem. The date comes from the first 8 characters of getName(), and the description always comes from getTzId(). That fits user entries, whose text is kept in tzId. Built-in holidays are TimeZoneItems too, but their readable text sits in getAbbreviation(), so reading tzId for them gives the wrong string. The way to tell them apart is getRegion() equal to "S", which marks a built-in holiday.

I'm choosing by that marker where rawDescription is set, and I write the check as "S".equals(...) so a null region falls back to tzId without throwing. The two-day widget's strNote does the same tzId read, so it gets the same conditional. A test should load one "S" holiday and one user entry and check that each shows the right description. It should also cover an item with a null region.